In the notification list, tapping a notification row deletes it on the server instead of opening it. Tapping the Delete action revealed by a swipe opens the related screen instead of deleting. The two actions are swapped and should be put back. A row tap should open the call details or report, and the swiped Delete should remove that notification.

In the NotificationAdapter view holder, frontLayout's click listener casts the listener to NotificationFragment and deletes the notification on the server, then reloads the list on success. backLayout's listener opens the screen for the notification's type. frontLayout is the visible row and backLayout is the Delete revealed by a swipe, so the two handlers are attached to the wrong views. I will move each handler body to the other layout and leave the bodies unchanged. That includes the cast and the rule that types matching no branch do nothing. This keeps the change small, and I will update the comments to say which layout is which.

A test should tap row 0's frontLayout and check that ReportDetail starts with reportid "12". It should tap row 1's frontLayout and check that CallDetails starts with callid 7. It should then tap a backLayout and wait until the item count drops from 2 to 1.